Tests in different packages each carry their own copy of the same helpers. One loopback HTTP server lives in lib.d's Served, and the player tests' TestMedia has another. There are separate poll-the-main-looper loops: Served.until, TestMedia.waitFor, and a private waitFor in FileExplorerTest. These copies differ in small ways, such as the step size, how the timeout is reported, and whether a Content-Type header is sent. The test helpers should be shared, so that there is one server and one way to wait for a condition. Any test can then serve bytes over HTTP, with or without a content type, and get a URL for a path.

Right now Served keeps a map from path to an array holding the type and the body. Its handler always sets Content-Type from the first element and answers 404 for unknown paths. put both stores the entry and builds the URL from the server's port. Served also has a static until(Callable<Boolean>, seconds). It sleeps 20 ms and idles the main looper 20 ms at a time, and it ends with assertTrue. TestMedia builds its own HttpServer that sends no Content-Type, and it has a waitFor. FileExplorerTest has yet another waitFor.

I'll make Served the only server. TestMedia.serve will register its mp4 and mp3s through put with a null type, because the media server never sent a type. So the handler has to skip the header when the type is null; setting a null header value probably fails. Callers such as PlayerRulesTest also need a URL for a path without storing anything. So I'll split the URL building out into a public url(path) and have put return it. Those callers then switch from server.stop(0) to Served's stop.

For waiting, I'll keep TestMedia.waitFor as the single version and drop until from Served. It has a real wall-clock deadline and fails with "timed out", and it steps the looper in 10 ms slices. I'll change it to take a Callable<Boolean> so that lambdas throwing checked exceptions still fit. That also makes stopPlayback declare Exception. Other callers of Served.until still need a look and must move to TestMedia.waitFor, and FileExplorerTest will import it and pass 5 seconds. With until gone, the imports it used go too: assertTrue, shadowOf, Looper, Duration and Callable. The existing tests are the check. Media still has to load over the shared server with no Content-Type, and the playback and file-explorer flows should still complete within their timeouts.